The PlatformModifier factory methods, fromAdGroupBidModifier and fromCampaignCriterion, cast the result of buildCopy() to PlatformModifier even though it already has that type. The noise hides the real logic and trips warnings. The factories should read cleanly and behave exactly as they do now.

Both static factories build a Builder, set the modifier from an Optional of the bid modifier and the criterion from DeviceType2.fromId, then call buildCopy() and cast the result to PlatformModifier. The methods already declare that return type. If buildCopy() is typed through the BuilderSource generics, the cast adds nothing. The same redundant-cast style shows up elsewhere, for example the Optional.or casts and the proto builder casts in CompaniesApi, so this is part of a wider cleanup.

I'm dropping the casts rather than changing the return types or adding helper methods, because nothing about the behaviour should change. The criterionType precondition and its message stay the same, and so do the null handling through Optional.ofNullable and the criterion lookup. First I need to confirm that buildCopy() on PlatformModifier.Builder really returns PlatformModifier and not a supertype, or the code won't compile. No test change is needed beyond the existing ones. They should still show that both factories give an equal PlatformModifier for a null bid modifier and for a valid device ID.